Screens built on the base MVI controller still use the wrapper type BindingHolder for their inflated views and in the abstract bind callback, even though the controller is already typed on ViewBinding. Controllers should work directly with ViewBinding so the wrapper can go away and the money-transfer screen compiles against the simplified contract.

Today the app-level BaseMviController takes an inflate lambda that returns a BindingHolder and casts the result to V for the parent controller. It declares an abstract bind(h: BindingHolder, bundle: VM). MoneyTransferFragment overrides that bind, casts h to MoneyTransferBinding and calls render. The only job of the holder is to carry the binding, and the class is already bounded by V : ViewBinding. The extra type just adds an import and a layer of casting. I want the inflate lambda and bind to use ViewBinding, and each subclass override to change its parameter to match.

In MoneyTransferFragment the override then becomes bind(h: ViewBinding, bundle: VM). The cast to MoneyTransferBinding stays, since the base signature is still the general ViewBinding and not V. I considered typing bind on V. I am keeping the change small for now, so the existing casts stay valid. The BindingHolder import goes away here. Other subclasses and whatever produces the holder probably need the same edit, and I still need to check that. A test should confirm that the money-transfer screen inflates and renders after the switch.